When the LLM server cannot be reached, the chat shows the user an error that tells them nothing. A refused connection has no message of its own, so the text reads "LLM request failed: null". The error should name the kind of failure, such as the exception type, so the user can see what went wrong.

Today `LlmErrors.transport` builds its text as "LLM request failed: " + `cause.getMessage()`. A `java.net.ConnectException` from the HTTP client can carry no message, so the text becomes "LLM request failed: null". That string then reaches the chat as the user-facing text of the error event. The fix belongs in that one spot: use a helper, `messageOrType`, that returns the message when there is one and falls back to the exception's class name when there isn't. Patching the chat layer instead would leave every other caller of `transport` with the same gap. What the helper does with a blank message I still need to check.

The test should go through the real path. I'll point `OpenAiLlmProvider` at a loopback port taken from a `ServerSocket` that I open and close at once, so nothing is listening there. Then I run `ChatAgentLoop` and check that the first event is a `ChatEvent.Error` whose `userMessage` is exactly "LLM request failed: java.net.ConnectException". That pins both the fallback and the exact wording the user sees.